The asset search test suite only covers the happy path and the "no matching asset" case. Two behaviours have no coverage. The first is a search made while the network is down: the loading dialog should go away, the user should see "网络请求错误", and the search screen should stay open. The second is returning filtered results to the asset list and scrolling to the end: the list should not pull in more unfiltered assets and should keep exactly the matching ones. Both are regressions users would notice, so tests should pin them.

Today the search test types a name that matches nothing, taps mSearch, and checks the toast "未找到符合条件的资产" and that AssetSearchActivity stays open. Nothing covers a failed request. I'll extend that test so it searches again inside TestSupport.whileOffline. I'll take the latest dialog from ShadowDialog as the loading indicator and wait until it is no longer showing. Then I'll assert the toast is "网络请求错误" and that the search activity is not finishing. Waiting on the dialog is better than waiting on the toast, because it also proves the loading state ends on failure. I need to import android.app.Dialog.

The second gap is paging after a search. The asset list loads pages of 10, and scrolling to the bottom probably fetches the next page. After a filtered search comes back through onActivityResult, scrolling should not append assets from an unfiltered next page. To test this I'll seed one "桌子" and eleven "椅子" assets and wait for the first page of 10. Then I'll open the search from list, search "椅子", wait for the search to finish, and feed its result code and intent back to the list. With 11 matches the result already exceeds one page, so a wrong "load more" would show up as extra rows.

I'll reuse AssetListTest.row to force layout, scroll far down, and call AssetListTest.settled. settled waits until OkGo's dispatcher has no running or queued calls, so any load triggered by the scroll has answered before I check. The test pins the item count at exactly 11.